The parameter names in the listing-handling code are confusing. In the call helper, the listing passed to `doCallBusiness` and `makeFavorite` is called `frontFacing`, which says nothing about what it is. Elsewhere, `meData` and `x` are just as opaque. Worst, the `listing` constructor labels its arguments `givenName` and `surName` but stores them in `lastName` and `firstName`. That invites callers to pass names in the wrong order.

These names should be replaced with ones that say what each value is. Behaviour must not change at all: which number gets dialled or saved, and what gets stored, stay exactly as they are.

`doCallBusiness` takes a listing named `frontFacing`. It copies that listing's first one or two phone numbers into `SearchState.primaryPhone` and `secondaryPhone`. If the listing has no phones, it fills the listing from `SearchState` instead. It then picks a number using the whole seconds elapsed since `phoneStartTime`, compared against `phoneTimeoutSeconds`. Finally it builds a display name, trying `businessName`, then `displayName`, then "first last". `makeFavorite` also takes a `frontFacing`. It overwrites or fills the listing's first two numbers from `SearchState` and calls `db.saveFavorite`.

Nothing about "front facing" describes the argument. In one method it is the listing being called, and in the other it is the listing being saved. The doc comments repeat the word, so readers have to look up the signature to understand the prose.

My plan is to rename by role. The parameter becomes `target` in `doCallBusiness` and `favorite` in `makeFavorite`, and the two doc comments change to match. I considered one shared name such as `item` for both methods. I prefer role names here because they make each method's comment read naturally ("picks a number for target", "saves favorite only when some number is known"). These are local parameter renames: callers pass the listing by position, so no call site needs to change. Every use inside each method body has to change, including the nested branches that set or add at indexes 0 and 1. Missing one would fail to compile, so the compiler will catch any I overlook.

The same cleanup belongs in the `listing` class. Its constructor parameters are named `givenName` and `surName` but assigned to `lastName` and `firstName`. A stale comment tells callers to pass them "accordingly". I will name each parameter after the field it sets. The comment will simply say that the last name comes before the first name. The argument order stays the same, so existing constructor calls keep their meaning. Other cleanups in the same spirit:
- in `equals`, `meObject`/`meData` become `object`/`other`;
- in `ListingAdapter.computeDistance`, `meData` becomes `item`;
- the geocoder result `x` becomes `address`.

Other places in the project probably use these odd names too, and they still need a look.

The main risk is accidentally changing behaviour, so I will keep every condition character for character. That includes:
- the `diffSeconds <= SearchState.phoneTimeoutSeconds` check that prefers index 1;
- the `>` check that falls back to index 0;
- the branch that adds a possibly null `secondaryPhone` at index 1;
- the `size() > 1` guards before `set(1, …)`.

In `makeFavorite`, the outer test `SearchState.primaryPhone != null || favorite.phoneNumbers.size() != 0` must stay as it is. So must the choice between adding and overwriting numbers. In `equals`, the comparison must still use `displayName`, `street` and `zip`, and a failed cast must still yield false.

A test should fix the current behaviour before and after the rename:
- a listing with two phones and an elapsed time at or under the timeout dials the second number;
- the same listing past the timeout falls back to the first;
- a listing with no phones picks up the `SearchState` numbers, with index 1 possibly null;
- `makeFavorite` overwrites index 0 with a known `primaryPhone` and stores nothing when no number is known;
- constructing a `listing` puts the fifth argument in `lastName` and the sixth in `firstName`.